When I add a database connection in the server data-source dialog and save it while no data sets exist, the connection is not kept. After the environment is reloaded, the connection is missing, because only data-set saves seem to reach datasource.xml. Saving connections should always persist them in the environment, whether or not any data sets are defined.

Today `TableDataListPane.update` puts each connection from `connectionControlPane` into the `DatasourceManager` in memory. It then relies on the op to write datasource.xml while it handles the data sets. When there are no data sets, that write probably never happens, so the new connection lives only in memory and is lost when a fresh `LocalEnv` is set. I could make the op always write, but the op's behaviour belongs to other code that I would still need to check. The simpler fix is to call `writeResource(dm, "datasource.xml")` on the current env directly after putting the connections. If that fails, I log a warning and carry on, so the data sets are still handled. The file may then be written twice, which is acceptable. I also update the doc comment to match.

The test in `ServerMenuJobsTest` puts a connection named "added" into the manager. It then populates and updates a `TableDataListPane` with an `EnvTableDataOP`, resets the env to a new `LocalEnv` on the same WEB-INF, and asserts that the connection is still there. The test needs an import of `JDBCDatabaseConnection`.